The settings loader in RcsSettings reads video ARS parameters, video resolution and session timer values through MtcNumber out-parameters. Those holders are named i1 through i9, so a reader can't tell which holder carries which value without counting argument positions in each MtcCallDb getter. That makes it easy to wire a value into the wrong field unnoticed, for example swapping width and height or refresh and min-SE, and it makes review slow. I want each holder to say what it carries. The values loaded and the fields they land in must stay exactly as they are today.

Right now the constructor opens the client for currentUser with MtcCli.Mtc_CliOpen. It then creates nine MtcNumber objects named i1 to i9 and passes them in groups to Mtc_CallDbGetVideoArsParm, Mtc_CallDbGetVideoResolution and Mtc_CallDbGetSessTmrInfo. Each value is copied into a field: videoArsParam1–4, videoWidth and videoHeight, and sessionTimerExpires, sessionTimerRefresh and sessionTimerMinSe. The numbering keeps running across all three groups, so i5 is the width and i9 is min-SE. Nothing in the names ties a holder to its meaning. The only check is reading the order of the getter's parameters, and that's where a swap would hide.

The fix is a plain rename of the locals. The ARS holders get names that keep their order, arsParam1 to arsParam4, since the code doesn't say what each ARS slot means and I shouldn't invent meanings. The resolution pair becomes width and height. The session timer trio becomes expires, refresh and minSe, matching the field names and the existing comment about Mtc_CallDbSetSessTmrInfo. I also thought about removing the locals and reading straight into the fields, or moving each group into a small helper. But the getters fill holder objects, so locals are still needed. A helper would add structure the change doesn't need, and the comments explaining why width/height and the timer values are cached already sit well next to these calls.

The main risk is mixing up argument order while renaming. Each holder must go to the same position and the same field it does now: width first and height second into the resolution getter, then expires, refresh, minSe in that order. The new local names can't shadow the fields, because the fields carry the video or sessionTimer prefix and the locals don't. No other files change alongside this one. I'll probably need to check whether the same i-numbered pattern appears elsewhere, but this method doesn't depend on them.

Behaviour shouldn't change at all. If there's a test around construction, it should stub the MtcCallDb getters to return distinct values per position. Then it should assert that each getter of RcsSettings returns the value from the matching position, so any swap in width/height or refresh/minSe would fail.